Several Robolectric screen tests tap list or detail rows with `touch()`, but these rows can sit below the visible area of a scrolling screen. A touch that is delivered off-screen does not reliably trigger the expected click, dialog or next activity. The tests should reach such rows the way a user would, so they stay meaningful as layouts grow.

Today the tests look up a view such as `ViewIds.detailItemFirst` and call `touch()` on it directly, whether or not it is currently scrolled into the viewport. When the row lies outside the scroll container's visible area, the simulated down and up events probably do not land where a real finger could. The gender picker dialog, or the started activity, then may not appear, and `ShadowDialog.getLatestDialog()` returns something stale or null. I want a `ScreenSteps` helper, `scrolledIntoView()`, that scrolls the enclosing container to the view and returns the view, so it chains in front of `touch()`. That is better than hard-coding scroll offsets in each test.

The same pattern appears in `ScreenControlsTest` and `ActivityEditDetailSaveTest`, so those call sites get the same chain. There is also a related gap: `RadioDetailView` is a `FrameLayout` and is not clickable by default. It may not claim the down event, in which case the up event that `touch()` sends through `dispatchTouchEvent` never reaches it. Making it `isClickable = true` fixes that. The tests should assert that the dialog or the next activity actually appears after the touch.